Activities built on the shared binding base class refer to the generated view binding by different names: this one uses one name, and others use `bind` or `viewBinding`. That makes screens read inconsistently and ties each of them to whatever the base class happens to call its field. We want every screen to reach its views through one common field name, including the meeting detail screen. The screen must look and behave exactly as it does today: same organization and member lists, same button labels, same click actions. The list-joining code here should also build cleanly against the reactive library in use.

Today `init()` fills the meeting detail screen through `mBinding`. It sets the time range, the address, the host and cooperation organization rows with their arrows and buttons, and the participation text for types 1, 2 and 3. It then works through a large nested block that picks the label and visibility of `meetingBtn` from the member's reply state, the start, end and reply-deadline times, and whether the user is an operator. `initListener`, `initView`, the two organization click handlers, `onMeetingButtonClicked` and the sign-in result handler also reach their views through `mBinding`.

The need is consistency. Sibling activities on the same base class use `bind` and `viewBinding` for the same thing. I am moving all of them to a single field name, `binding`, and this screen has to follow. I expect the base class to expose that name, and every subclass that still uses an old name will stop compiling until it is updated. The edit in this file is a mechanical rename of every `mBinding.` access, and no condition, label or branch changes. That matters because `onMeetingButtonClicked` dispatches on the exact text of `meetingBtn`, so any typo in the literals "指定人员", "会议回执", "查看回执" or "签到" would silently break a flow.

While I am in `init()`, the four places that join names use `Observable.fromIterable(...).forEach(onNext, onError)`. As far as I know, the two-consumer `forEach` overload belongs to an older RxJava API. The version on the classpath probably only offers single-consumer `forEach`, so these calls most likely need to become `subscribe(onNext, onError)`. That overload takes the same two lambdas and keeps the empty error handler. I prefer this over rewriting the loops with a plain `for` or `TextUtils.join`, because it keeps the change small and leaves the behavior as it is. A plain join would also need care over null organization names, which today are appended as the text "null".

The comma trimming depends on emission being synchronous. `fromIterable` with no scheduler emits everything during `subscribe`, so the `StringBuffer` is full before `replace(length - 1, length, "")` runs. The returned Disposable can be ignored because the stream has already completed. The trim is reached only when the list has more than one entry (hosts and cooperators) or at least one entry (members), so the buffer is never empty at that point. I leave the existing `memberInfo` lookup and the empty-list branches as they are.

Beyond this file, every other subclass of the base class has to switch to the new field name: `CompanyEditJobActivity` from `bind`, and `AdvancedDetailsActivity` and `AdvancedDeedsUploadActivity` from `viewBinding`. Any further screens still need a search for leftover `mBinding`, `bind.` or `viewBinding.` references, and the base class itself needs a look to confirm which name it declares. Related adapter API shifts, such as the photo adapter's remove listener, ride along elsewhere.

A test should pin down the rendered text. Two hosts "A" and "B" must show "A,B" with the arrow visible and the button enabled. One host must show its name with the arrow invisible and the button disabled. A type-2 meeting with no members must show "指定N人". The test should also pin down the button state: "已结束" after the end time, "已签到" for a member already registered during the meeting, and a hidden button for a non-member once the meeting has started. Finally, tapping the button with each label should launch the expected activity.